The server's success code 1000 is hard-coded as a bare number in many response checks across the order, refund and logistics screens. It should live under one shared, named definition so the success condition reads clearly and stays consistent everywhere.

Right now `OrderPayActivity` fills `mOrder` and calls `setData()` only when `orderResponse.getCode() == 1000`. The same literal appears in `OrderDetailsActivity`, `OrderAllFragment`, `OrderRefundFragment`, `LogisticsMessageActivity` and probably elsewhere. Anyone reading the check has to know that 1000 means success. If the value ever changes, every copy has to be found by hand. I want to replace each literal with a named constant, `ResponseCode.SUCCESS`, in a shared constants package.

I am choosing a named constant over a helper like an `isSuccess()` on `Response`. Some call sites first pull the code into a local `responseCode` int and compare that, so a plain constant fits every site without reshaping it. Behaviour must not change: the constant has to equal 1000 exactly. The non-success branches, the dismissed dialogs and the error toasts stay as they are. Each touched file needs the import. A test should pin the constant at 1000 and check that a 1000 response still populates the order.